The login toolbar action no longer compiles against the account service, which now exposes the login check as an ordinary function rather than a property. The action must build again and keep its behaviour: browser login when signed out, the user profile when signed in.

LoginAction reads `isLoggedIn` with property syntax in two places. One is in `doActionPerformed` on `loginService`. The other is in `update` on `AccountService.getInstance()`. `AccountServiceImpl` calls `isLoggedIn()` and overrides `getMarketplaceProfile()` as functions, so the interface probably declares both as functions now. Property-style access then no longer resolves. The fix is to call `isLoggedIn()` in both places, with no change to the branching. Signed out still starts `logInViaBrowser`, and signed in still opens `showUserInfoDialog`. `update` still picks the enabled icon and "CUBA User Profile" text.

I could add a Kotlin `isLoggedIn` property to the interface so old callers keep compiling. I'd rather have one way to ask the question. Other callers such as `StoreApiUtils` and the subscription and trial-addon tasks are moving to the function form as well. Any remaining uses of `.isLoggedIn` or `.marketplaceProfile` elsewhere still need a search. A test should check that the action's presentation text and icon follow the logged-in state, and that the action routes to the right service call.